The account-opening flow is out of step with the project's own types. It expects the stock Android navigation controller and takes the account list without a concrete element type, while the navigator passed in and the account model the rest of the app uses have changed. Bring the flow in line so it builds and behaves as before.

Right now openAccountFlow imports androidx's NavController and calls TransactionRepository.getAccounts with the named argument includeArchived = false, leaving the result type to inference. The navigator really is the project's page-history type, so I point the NavController import at unnamed.PageHistory (an unclear name, but it is the one in use). Aliasing it instead of renaming every reference keeps navigator.navigate and NavigationUi.navigateSafely untouched. I still need to check that PageHistory takes a plain route string, and whether the navOptions import, which stays from androidx, still fits with it. For getAccounts, I switch to a positional false, since the parameter name probably no longer matches, and cast the result to List<Account2> so isLoan() and id resolve on the elements.

The cast on the generic is unchecked. If the repository ever returns some other element type, the failure shows up later, at isLoan() or id, not at the cast. The logic must not change: loans are filtered out, ref.a survives only if it names a non-loan candidate and is otherwise null, and onResult fires on each early return. A test should pin those three cases and the empty-candidates path.